On the free product form opened from a new voucher's cart, tapping confirm only formats and validates the fields. Nothing is submitted, so the product never reaches the cart. The form also seems able to close on its own as soon as it opens, before the user has entered anything. After entering a name, sale price and quantity and confirming, the form should close with RESULT_OK and the product should be a line of the stored cart. Without this, products outside the catalogue cannot be invoiced.

The click handler already knows what to do when kind is 1. If hasInvalidInput() is false, it reads the name, falling back to DEFAULT_PRODUCT_NAME when blank. It formats buy price, sale price and quantity to two decimals, then calls fbaCreateFreeProductBtnClick and updateSelmeToWithOrderProductFree. The trouble is that it reaches the activity through getViewModel() and getBinding(), and it reads a plain isDBLoading. The activity keeps viewModel private and never sends the confirm click to the handler, so none of this runs.

I'll make the activity's viewModel public and read it as a property. The close path will call isDBLoadingNow() on the view model, and I still need to confirm that method exists there. I'll expose hasInvalidInput, getBuyPrice, getSalePrice and getQuantity as small functions. The layout calls the name box boxDiscount. Rather than rename it, I'll add a cbgProductName extension on SummaryBinding and import it under the package where it is declared. That avoids touching the layout or the other code that uses boxDiscount. The confirm listener keeps formatting and validating first and then calls FreeProductClickHandler(this, 1), so the handler sees normalized text and the validation result.

The form closing by itself probably happens because the isFinished() observer finishes on every emission, and its first value is false. I'll finish only when the value is true.

A Robolectric test should open the form from the cart's free product link and check that it is not finishing. It then enters a name, 12.5 and 2, and confirms. It should assert RESULT_OK and a single stored cart line with that name, quantity 2.0 and total 25.0.